Two problems in the video screen. Sharing to it with neither a stream nor a text extra crashes it instead of leaving it with no video to play. And after a single back press, the follow-up action waits out the back-press interval. It should run right away.

In the share branch, when `EXTRA_STREAM` gives no `Uri`, the code reads `EXTRA_TEXT` and hands it straight to `Uri.parse`. If the sender includes no text, that string is null, and `Uri.parse` probably throws on null input, so the activity crashes during intent handling. The fix is to parse only when the extra is non-null and otherwise leave `videoUri` null. I'll update the comment to match. Whatever code reads `videoUri` afterwards still needs a check that it handles null sensibly, since that case now gets through. A test should send a share intent with no stream and no text and confirm there is no crash and `videoUri` stays null. A text-only share should still parse.

In the back-press path, when the second press does not come in time, the code records `lastBackPressTime` and schedules `backPressRunnable` after `getTIME_BACK_INTERVAL()`. I want it to run immediately, so I'll post it without the delay. What `backPressRunnable` does still needs a look. If it resets `lastBackPressTime` or other double-press state, running it at once could stop the second press from reaching `reviewManager.check` and `finish()`. A test should press back twice within the interval and confirm the activity still finishes.